The comment controller can post, edit, delete and restore comments, but it cannot like a comment or take a like back. The new photo comments screen offers liking of comments, so the controller needs to support both actions through the usual callback flow.

CommentController wraps NetworkManager calls. Each call builds a listener and passes the request and the caller's ApiCallback to bindAndExecute. restoreComment, for example, uses createActionCommentListener. The photo comments view model that is coming needs to like and unlike comments, and the controller has no entry point for either. I add likeComment and unlikeComment, each taking a commentId string and an ApiCallback. Each builds the same action listener and calls networkManager.likeComment or networkManager.unlikeComment. A like is a bare action on a comment, the same kind of call as restore, so the action listener probably fits better than the post listener that expects an IComment back.

NetworkManager still has to gain likeComment and unlikeComment with the right endpoints. I need to check that these exist or add them. A test should confirm that each method sends the right request for the given id and passes success and error through to the ApiCallback.